On the company-defined section screen, tapping an entry waits for a reply before opening its page. If the screen is paused before that reply arrives, the app probably still navigates. A late reply should be dropped so nothing opens behind the user's back.

Today the test for this screen only checks where each entry leads once its reply comes back: the third entry of the first section goes to "web_view", and the second section's entries go to "user_column" and "sns_topic". Nothing covers the case where the activity pauses between the tap and the reply. I suspect the click handler keeps a reference to the activity and starts the target as soon as the reply lands, whatever the screen's state. So the fix probably belongs in the activity's click and reply path. The pending tap should be tied to the screen being resumed, and onPause should clear it or mark it stale. Simply checking isFinishing would miss a pause where the activity is not finishing.

To pin this down, I extend the existing test. I take the activity from the sections view's context. Inside TestSupport.ending I click the same entry that normally leads to "web_view" and then call onPause. I assert that the result is null, which I expect means no navigation happened.